The view binders look up their views through `finder.a(...)`, an unclear name that gives no hint that the view is required. The binder for `AgentsNewAdapter.VHolder` and its sibling binders should use Butter Knife's readable finder API. Binding behaviour and the field names in error messages should stay as they are, including `textvew2`.

In `AgentsNewAdapter$VHolder$$ViewBinder.bind`, each of the four fields (`_ImgIsFriend`, `_Imageview`, `_Textvew1`, `textvew2`) is resolved in two steps. First `finder.a(source, id, message)` looks up the view, then `finder.castView` assigns it. Only the lookup name is opaque. The cast already uses the readable name, so the fix is to call `findRequiredView` with the same source, id and message. That keeps the order of lookup and cast as it is. Other binders, such as `AgentsAdapter`, `SplashActivity` and `StoreFragment`, get the same rename. In `FactoryGridAdapterAdapter` and `GoodGridviewAdapter`, the `butterknife.a.*` types also become `butterknife.internal.Finder` and `ViewBinder`. This file probably needs no import change, because it already refers to `Finder`, but I should check.

I am not changing the message strings. The `textvew2` one has a comment saying the name must match the declared field. That is why it reads `'textvew2'` and not the underscore pattern the others use. A test should bind a holder whose layout is missing one of these ids. The failure message should then name the right field, `textvew2` included. A complete layout should fill all four fields.